The AES request class's sendRequest override is hard to read. Its parameters are called httppost and s, the key spec is secretkeyspec, and the cipher is initialised with bare 1 and 2 where the reader has to know that these mean encrypt and decrypt. Rename these and use the named cipher modes so the method reads clearly. Behaviour must not change.

Today sendRequest builds an AES SecretKeySpec from key and calls cipher.init with the literal 1 to encrypt the UTF8 bytes of s, using key as the IV. It sends the result through super.sendBytes, then calls init with the literal 2 to decrypt the response and rebuilds a UTF8 string. I'm swapping the literals for Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, whose values are 1 and 2, so the bytes on the wire stay the same. I'm also renaming httppost to httpPost, s to message and secretkeyspec to keySpec. httpPost matches the name ServerRequest already uses. This is part of a wider cleanup that also swaps 200 for HttpStatus.SC_OK and 0 for Context.MODE_PRIVATE elsewhere.

The Cipher class probably needs its import checked, since the file already uses IvParameterSpec and SecretKeySpec from the same area. I'm keeping the wrapping of GeneralSecurityException in IllegalStateException and the key-as-IV comment as they are. A round-trip test should pin the exact ciphertext for a fixed key and message, and confirm that decrypting a known response still returns the same string.